Nothing currently checks how a gem behaves when the use key is held in a real client session. Holding use on a gem should crumble one after sixty ticks, and letting go earlier should leave the stack alone. The use starts only on the server, so a client that never thinks it is using would never report the release. A test should guard this.

The existing client-input tests drive a real client against the game: they press and release mouse buttons, tick, and then check both `player` and `client.f_91074_`. As I understand it, the gem's use begins on the server only, and the client player picks up its using state from the server. That is the risk. If the client side never becomes "using", releasing the key sends nothing to the server. The server then keeps going and crumbles the gem even though the player let go. A server-only test would miss this, so the check has to go through `client.mouseButton`.

I put a stack of two `GemItem.jin_1` in the selected slot and tick once so the client sees it. Then I hold use for ten ticks and assert the client player reports `m_6117_()`. I release, tick sixty, and expect the count to still be 2. Next I hold for sixty-two ticks, a small margin past the threshold, and release. Now one gem should be gone. Starting with two gems means a stack remains, so I can assert a count of 1 instead of checking for an empty hand. The only other change is the `GemItem` import.